Several import editor panes and table dialogs have misspelled identifiers. There is addTabelCellComponents, a local named headerHenderer for the multi-line header renderer, storeSubcriptions, and a list called filted. These typos make the code harder to read and search. I want them corrected to their proper spellings across the affected files, with no change in behaviour.

In this stop editor pane, the private method that attaches the per-row cell editors is spelled addTabelCellComponents. The code calls it right after the table style is set, because the editors must be rebuilt whenever the rows are replaced. The table-style method also creates a MultiLineHeaderRenderer in a local named headerHenderer and sets it on every column. The same misspellings appear in the parcel, POI and subscription editors and in a couple of other dialogs. Renaming them only in this file would leave the codebase inconsistent, so I'm fixing them everywhere together.

Both identifiers are private or local, so the method rename only has to match its single call site in each class, and the local rename stays inside its method. Nothing outside these classes should depend on them, but a quick search for the old spellings is still worthwhile. The column loop, the columnIndex bound and the editor setup stay as they are. No new test is needed; the code compiling and the existing table behaviour staying unchanged is enough.